In the about screen setup, the animation for the branding block is held in a variable named `animation1`. The name says nothing about what it animates, which makes the fade-in logic harder to read and maintain. The variable should carry a descriptive name that shows it belongs to the branding layout.

The view setup in `AboutFragment` loads `R.anim.animate_list` through `AnimationUtils`. It sets a start offset of 1000 ms so the branding block fades in after the rest of the screen, makes `brandLayout` visible, and starts the animation on it. All of that works. The only issue is the name `animation1`, which hints at a numbered series and hides which view the animation drives. I'm renaming it to `brandAnimation` to match `brandLayout` and the comment above it.

This is a local rename, so behaviour stays exactly the same. The resource, the offset, the visibility change and the target view are untouched. I only need to update the three local uses. A wider refactor, such as pulling the offset into a constant, isn't needed for this.

There's no new logic for a test to pin down. A check that the branding block still becomes visible and animates with its delay would be enough.